The play-error tracking lambda attaches its custom fields with TrackBuilder's older typed puts such as putString. The rest of the tracking code is moving to one generic way of attaching fields. This file should follow suit, so that event payloads stay identical and the builder API stays uniform.

TrackNormalErrorLambda fills the shared play fields through fragment.fillPlayEvent. It then adds three values as strings via putString. fail_code is error?.e?.code.toString(), so a missing error or cause becomes the text "null". fail_msg is the nullable message. position is the player position divided by 1000, so it is whole seconds. The sibling tracking lambdas are switching from putString/putLong and the setX or pageSource-style helpers to put and to the dramaId/pageType/fromPageType/fromPageKey names. Leaving this file on putString would make it the odd one out, or break it if the old method goes.

I switch the three calls to put and pass exactly the same values. I keep the string conversions and the "null" behaviour, because a type change on the wire is a separate decision. Nothing else in the file moves. I still need to check that put accepts a nullable String for fail_msg the way putString did. A test should check that fail_code is "null" when there is no error, and that 12345 ms gives position "12".